When the app starts and tries to restore a previous Google Drive sign-in without user interaction, it goes through a network sign-in task. The silent restore should reuse an account already signed in on the device, and do nothing quietly otherwise.

Today the SilentSignInEvent branch builds a GoogleSignIn client from event.context and signInOptions and calls silentSignIn(). It then waits on an asynchronous task, calling signedIn with a synthetic SignInResultEvent wrapping an empty Intent on success, and logging "No Drive account to sign in again" on failure. That means a round trip and a failure path every time, even though the only goal is to pick up an account the user already chose. GoogleSignIn.getLastSignedInAccount(event.context) returns the cached account synchronously, or null. So I can call signedIn directly through a safe-call let and skip the client and listeners entirely.

The edge case is the null result. With no prior account the branch does nothing and no longer logs. That matches the quiet intent, but the info log goes away. The cached account might lack scopes or have a stale token. Whether signedIn copes with that still needs a look. A test should pin down two things. A cached account reaches signedIn with an empty-Intent SignInResultEvent, and a null account triggers nothing.